The admin model classes, starting with ApplicantProfile, mark their fields with an annotation whose name and package are unclear, instead of the JSON-name annotation that Gson actually knows. As a result, the applicant profile's fields (name, contact, resume, status, profile_completeness, the nested education, experience, language and skills lists, and so on) cannot be relied on to be filled from the server's JSON. The sibling admin models have the same problem. Server responses should map onto these fields by their snake_case keys, so the admin screens show real applicant data.

Right now every field in ApplicantProfile carries @c_2(value = "...") imported from com.google.gson.a. I can't tell what that annotation is, and I shouldn't assume it resolves at all. Gson's documented way to bind a JSON key to a differently named field is @SerializedName from com.google.gson.annotations. If Gson doesn't recognize the annotation, it falls back to the Java field names, such as mName and mProfileCompeleteness. Those never match keys like "name" or "profile_completeness", so every field would stay null. If the annotation doesn't resolve, the class probably doesn't compile in the first place.

The fix is to keep every field, type and key string exactly as it is and change only the annotation and its import to SerializedName. I considered two other routes. One is to rename the fields to match the JSON. The other is to set a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the Gson instance. Neither fits. The fields use an m prefix, and some keys don't follow any single rule, for example "educations_details" and the misspelled "employeer". The comments already document quirks tied to these field names, such as getProfileCompeleted reading mProfileCompeleteness. Explicit per-field names keep all of that untouched.

The same swap has to happen in the other admin models that use the same annotation: ApplicantModel, ExperiencesModel, EducationsModel, GraphDataModel, and probably the rest of the package. The nested types must also be mapped, because the profile embeds PersonalDetailsModel, lists of EducationsModel, ExperiencesModel and LanguageModel, and the jobseeker GenericModel for skills. I still need to check that PersonalDetailsModel, LanguageModel and that GenericModel use the correct annotation. A nested type that still carries the old annotation would leave its own fields empty even after this class is fixed. The existing comments still hold after the swap. mStatus stays a nullable Boolean, and ratings and amounts stay Strings that need parsing.

A test should deserialize a representative JSON reply into ApplicantProfile with Gson and assert several things. It should check that the scalar fields come through, including getStatus and the Long id and completeness. It should check that the nested lists arrive with their inner fields set. It should also check that a missing "status" leaves getStatus null. Java serialization of a filled profile should still work, since every nested element must be Serializable. The job-seeker tests that run against a stub server can also confirm real replies parse end to end.